When no support phone number has been loaded, the call dialog on the customer dashboard shows the word "null" as the number. Tapping the call row then still tries to dial it. The dialog should show an empty number, and tapping call should do nothing until a real number exists.

Right now the dialog fills txtMobileNo by concatenating "" with ClassGlobal.phone_call. When that field is null, Java string concatenation produces the literal text "null", and that is what the user sees. The tr_call click handler goes straight into the CALL_PHONE permission handling whatever the value is. The dialled URI is probably built from the same field, so it would become "tel:null" or "tel:". The real cause is that nothing checks whether the number exists before showing or using it.

I'll pass setText a conditional that uses phone_call when it is non-null and an empty string otherwise. At the top of onClick I'll return early when phone_call is null or equal to "". Returning before the permission branch also means we never ask for CALL_PHONE when there is nothing to call. The same dialog appears in the other dashboards, so each copy needs the same two edits.

Tests should check three things. A null number shows an empty label. A null or empty number tapped produces no call intent and no permission request. A valid number still dials.